The composable lambdas in MapControlsContent call composer methods through the cryptic names `V` and `Y`. This makes the skip logic around SetupScreen and SetupProgress hard to read and maintain. They should use descriptive composer method names, with behavior left exactly as it is.

Both lambdas in MapControlsContent compute `shouldCompose` as `(changed & 3) != 2`. They then ask the Composer via `V(changed & 1, shouldCompose)` whether to run the body. If it returns true they call SetupScreenKt.SetupScreen or SetupProgress with the controller. Otherwise they call `Y()` to skip the group. The names `V` and `Y` say nothing about intent. I want these calls to read as "should execute" and "skip to group end", using `shouldExecute` and `skipToGroupEnd`.

The new `shouldExecute` takes `shouldCompose` first and the changed bit second, which is the reverse of `V`. I have to swap the arguments at both call sites, or a boolean and an int get passed in the wrong slots. The Composer interface and any other callers of `V`/`Y` elsewhere also need a look so everything stays consistent. A test should confirm that recomposition with unchanged inputs still skips, and that changed inputs still render SetupScreen and SetupProgress.